When a member opens assignments from the near or shop tiles in the "more" bottom sheet, the assignments screen gets only the uid. It does not get the member's details, so the list and uploads are not tied to that member. Opening assignments here should behave as it does from the tab bars, with the list and uploads being the member's own.

Today the near and shop click handlers in BottomSheetFragment build an Intent for Assigment, put only "uid" on it, and start it. The tab bars evidently pass more than that. Assigment probably reads the member id, mobile and related fields to filter its list and to fill the upload screen. Reached from this sheet, it lacks them. The new test expects UploadAss to receive userid "101" and mobile "9876543210" after tapping the shop tile. So those values must flow through Assigment from the sheet.

I'll add one private helper that both handlers call, so the two tiles can't drift apart. It puts "mid" (MID), "from" as "dir", "mobile" from the "mobile" shared preferences (empty string by default), "admin" and "sb_id". I still need to check that these key names and the "dir" value match what the tab bars send and what Assigment reads. The test should pin the upload extras after opening through the sheet.